The Bollinger overlay calculation is hard to read and easy to get wrong. Its config parameters, running sum and band values use single-letter field names (a, b, c), so nothing says which value is the middle line, which is the upper band and which is the lower band. Other indicators name the same config slots differently; the volume-ratio task, for example, uses n and m. The shared indicator types are being given descriptive, consistent names. This calculation must follow, with exactly the same results, so later edits cannot swap the bands by mistake.

Today the Bollinger overlay reads its moving-average period and band multiplier from `boll_attachTechConfig.a` and `.b` and truncates both to int. When it resumes at the last item, it seeds the running sum `ma.a` from `IndicatorMath.closeSum`. For each item it writes the middle value to `dict.a`, the upper band to `dict.b` and the lower band to `dict.c`. Items before index `maPeriod - 1` get the invalid value in all three. The letters carry no meaning, and the config slots are named differently from one indicator to another. The shared types now expose `param1`/`param2` on `TechQuintGValues` and a `value` field on the running-sum accumulator, and the band values probably get `mid`/`upper`/`lower`. This file has to move to those names or it stops compiling.

I'm renaming at the source rather than keeping the letters and adding comments or local aliases. Aliases would leave every other reader of these fields just as opaque, and the volume-ratio task is already moving to `param1`/`param2` in the same way. The arithmetic, the incremental path that recomputes only the last item, the seeding condition and the invalid-prefix rule all stay as they are. The one real risk is the mapping: `b` must become `upper`, `c` `lower` and `a` `mid`. Swapping any pair would compile cleanly and silently invert the bands on the chart.

Other readers of the band fields still need checking and updating to the new names. That probably includes the drawing code, the max/min range computation over visible items and the field lookup behind `boll_attach_upper`, `boll_attach_boll` and `boll_attach_lower`. A test should pin the worked example from the comment: period 3 and multiplier 2, where the squared deviations sum to 8 and sqrt(8/3) ≈ 1.63, must give a middle of 12, an upper band near 15.27 and a lower band near 8.73. It should also check that every index below `maPeriod - 1` is invalid in all three fields, and that an incremental recompute of the last item matches a full pass.